The backup check reads goal events by the names it uses across all record types: `recordedAt` for when the event was recorded and `kind` for cancel versus reopen. `GoalEvent` only exposes `at` and `cancelled`, so the check cannot compare goal events. It needs to read them without the stored backup format changing.

`GoalEvent` has two constructors: the serializer one, which takes a `seen` bitmask, and a plain one. Both only set `date`, `at` and `cancelled`. The backup check expects a recorded time and a kind under its own names, and `GoalEvent` does not provide them. This is the same gap I am closing in `DurationSession`, `SyncReceipt`, `CalendarImportRef` and `AppointmentChange`. Renaming `at` or `cancelled` would probably change the serialized keys and break existing backups. So I keep both and add final fields `recordedAt` and `kind`. Each is copied from the stored value in both constructors. A field rather than a getter matches how the check reads the sibling aliases `activityId` and `changedAt`.

`kind` is true for a cancel and false for a reopen, mirroring `cancelled` exactly. I should still confirm that the serializer descriptor ignores the new fields, so no extra keys get written. A test should build events through both constructors and check that `recordedAt` equals `at` and `kind` equals `cancelled` for both true and false. It should also check that encoding the same event produces the same output as before.